ScreenContent in app.order refers to its two-argument function interface and its unit result by names that don't match the rest of the package. Its sibling lambda classes implement c5.e_2 and return P4.w_2.a. This class should use the same interface and unit value so the package builds consistently. What each screen kind renders must not change.

Today ScreenContent implements TwoArgFunction from c5 and switches on kind. Kinds 0 and 1 both call AuthScreens.content. Kind 2 calls AppHelpers.mainContent, kind 3 calls AppHelpers.sideContent, kind 4 calls OrderScreens.content, and any other value falls to AdminScreens.content. Every branch passes host and updateFlags(changedFlags | 1), then returns UnitValue.INSTANCE. The package's other composable lambdas, such as OrderItemControls and OrderScreenContent, implement c5.e_2 and use P4.w_2.a as their unit result. The names this class uses are out of step with that. ScreenContent probably has to agree with them for the composable wiring to compile. The meaning of the short names is unclear, but they are what the rest of the code settles on.

I'll switch the two imports, the implements clause and each return to P4.w_2.a. That is better than adding alias types under the old names, which would leave two spellings for one thing. The return values stay the same singleton, and the dispatch and flag handling stay exactly as they are. NavigationAction, the no-arg handler, already has the same treatment: c5.a_2 in place of NoArgFunction, and w_2.a in its returns and in its doc comment. A test should confirm that the package compiles and that each kind, including the default, still reaches the same content call and returns the shared unit instance.